The ResponseHandler callback that fires before each request starts is called onError, and it gets a code argument. Handlers use it to show progress dialogs and loading state, not to handle errors. The name misleads anyone reading or implementing a handler. The hook should be named for when it runs.

In LoginTask, onError creates and shows the progress dialog, and the finally block in onResult dismisses it. The class comment and that finally block both refer to onError as the place the dialog is created. SearchTask calls handler.onError(0) from onPreExecute, so the hook always runs before the request with a fixed code of 0. It is a start hook, and network failures reach onResult as a ResultCode. I want to rename the method rather than add a separate start method next to it. Keeping onError would leave every handler with an unused method and keep the misleading name alive.

Renaming the interface method to onStart(int code) forces every implementer to change, because each one carries @Override and will fail to compile until updated. That includes LoginTask, the other callbacks, the inner handler in AppointmentBookingActivity, and the call in SearchTask. Comments that mention onError need the new name too. The int parameter stays so call sites keep their shape. Behaviour should not change. A test should confirm that LoginTask's dialog is still shown before parseResponse runs and is dismissed in onResult on every outcome.